The Phom screen's packet callbacks have names and parameters that do not match what the server messages mean. The eat-a-discard answer arrives in onPlayerMove, whose first argument is called isTurnStart. The lay-down answer lands in onShowTiles, the send-to-meld answer in onKongMeld, the regroup answer in onResult, and the end-of-round points in onDeal. Anyone tracing a packet into the screen has to guess what each handler does. The handlers and their parameters should be named after the protocol messages they handle, and behaviour should stay exactly as it is.

The packet handler decodes each Phom message and passes the fields straight to a public method on PhomScreen. The comments on the packet handler's cases already describe each message in protocol terms: "lay down", "a card sent to a shown meld", "regroup answer", and a result made of four point values and four leftover lists. The methods they call have names borrowed from other tile games. onKongMeld and onDeal are examples, and neither a kong nor a deal appears in what those messages do. onPlayerMove is the worst case. It receives the ok/used/marker/slot fields of the eat answer, but its parameters are called isTurnStart, moveType, selectedSeat and tileValue. So the body reads "if isTurnStart then claim the discard", and moveType is used as the number of hand tiles to regroup. The code works, but the names point the reader the wrong way.

The root of the problem is naming only. Each body already does the right thing with its arguments. onPlayerMove treats a false first argument as a rejected claim, which its own doc comment says. It loops cardsUsed-many times over chowTiles to tag hand tiles with turnNo. It stores the marker and slot into selfSeat and seatSlot. So I rename every method after its message: onEat, onLayDown, onSentToMeld, onRegroupResult and onRoundResult. I also rename the parameters to match the fields the packet handler reads: accepted, cardsUsed, marker, markerSlot, points and leftovers. Every use inside the bodies and the doc comments has to change with them. That includes the revealTiles comment that names the method it waits for, and the onSentToMeld comment that still says "se".

I considered adding better comments and leaving the signatures alone, since the doc comments already explain some of this. But the call sites in the packet handler would still read ms.onDeal(points, left), which is the mismatch I want gone. I also considered changing more than names, such as the unclear names inside the bodies like sideSpecial, seatValues, claimTile or selfSeat. I am keeping this to the public callbacks and their parameters. Renaming internal state makes a behaviour-neutral change much harder to review. The onRoundResult doc comment still talks about PUNG_TEXT and CHOW_TEXT, and I am leaving that wording for now.

The edge cases are all about not changing meaning. In onEat the early return when seatOf(activeSeat) is -1 stays, and so does the cancelPending call for the local player. markerSlot is still a byte written into seatSlot. In onRoundResult the lowest-non-negative scan and the winnerSeat selection must use points exactly as they used values. The sideOffset computation via indexOfEmpty must still read each seat's leftovers row. In onSentToMeld the accepted branch keeps its player-id check. Because the callbacks are public final, any caller I miss becomes a compile error rather than a silent behaviour change, which is what I want.

The packet handler's call sites have to move to the new names in the same change: eat, lay down, sent to meld, regroup answer and round result. Other files may also refer to these methods or mention the old names in comments or strings, so I need to search the whole project for onPlayerMove, onShowTiles, onKongMeld, onResult and onDeal before I finish. onResult is a generic name, so I have to tell PhomScreen's callback apart from any unrelated method with the same name.

There is no new behaviour to test. The useful check is that each packet type still reaches the same logic. Feeding a rejected eat answer should show the same message and state as before. An accepted one should tag exactly cardsUsed hand tiles with the current turn number. A round result should pick the seat with the lowest non-negative points as the winner, and ignore -1 and -2. A regroup answer of 0 should still count as accepted. If such tests pass against both the old and new names, the rename is safe to merge.